Our Hyphenate callbacks compare error codes against bare numbers such as 215, 2, 206, 207 and 305. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should say what they test, and the toast behaviour must stay exactly the same.

In SendMessageCallback.onError, code 215 shows the "您已被禁言" toast and then returns early, so there is no re-login and no list refresh. Nothing is wrong with that behaviour. The trouble is that 215 means nothing to a reader. The same kind of magic number shows up in the share, re-login, login and connection callbacks. The Hyphenate SDK already provides EMError, and I expect USER_MUTED to be 215, which makes it the obvious replacement. That is better than declaring our own constants, because our own constants could drift from what the SDK actually returns. Doing it in every callback at once keeps them consistent.

The rest of the sweep matches on the same basis: NETWORK_ERROR for 2, and USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE and SERVER_SERVICE_RESTRICTED for 207, 206 and 305. In SendMessageCallback only the condition and the EMError import change. The logging and the early return stay as they are. I should check the values of all five constants against the SDK version we ship. A test should assert that onError with code 215 shows only the mute toast and returns, while any other code reaches the existing handling.